The version long-press listener on the home screen still relies on helpers with unclear names. It gets its context from an opaque fragment method and its vibration effect from a cryptic helper, and it imports the box DAO from a package that the rest of the app no longer uses. The behaviour should be readable and built on the standard Android APIs: a two-second vibration and a toast showing the version. It should keep working after the fragment and DAO moves.

Today showVersion stores a Vibrator in BoxDao.vibrator, taken from the context returned by fragment.m(). If a vibrator exists, on API 29 and up it vibrates with whatever i0_2.t() returns; on older devices it vibrates for 2000 ms. It then shows a toast reading "Versione: 1.4.0 (18)" and returns false, so the long click is not consumed. HomeFragment is being moved to standard Fragment lifecycle names such as onDestroyView and registerForActivityResult, and BoxDao now lives in dao. That means the import from data and the m() call probably no longer fit. I will use requireContext() for both the system service and the toast.

For the API 29 branch I want the effect spelled out. The existing doc comment only names the i0_2.t() value, so going by the 2000 ms fallback I will create a default-amplitude one-shot with VibrationEffect.createOneShot(2000L, DEFAULT_AMPLITUDE). I will also update the comment. The null check and the hasVibrator check stay as they are, and so does returning false.

requireContext throws if the fragment is detached. A long click only reaches a view that is on screen, so this should be fine. A test should check both SDK branches, check that devices without a vibrator get only the toast, and check that the method returns false.